In StationDialog, a couple of parameters are named with a single lowercase "l", which is easy to misread as the digit 1 or a capital I. They should get descriptive names so the dialog code is easier to read and review. Behaviour must not change.

Two parameters in StationDialog are called just "l". One is the listener passed to setOnStationSelectedListener, which is assigned to stationListener. The other is the unused long argument of onItemClick in itemClickListener. A single lowercase l is easily confused with 1, and it says nothing about what the value is. I'll rename the first to listener, which matches what it holds. For the second, the framework passes the row id, so I'll call it id, as the AdapterView callback usually does. It is unused because the code looks up stations.get(position) instead. Both are local parameter names, so no caller or override contract is affected.

Other choices like onStationSelectedListener or rowId would work, but listener and id are short and match common Android naming. Nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing tests of station selection should still pass.